The app runner can click views only by their id name, given through -Dapp.clicks. A click on a list's id hits the RecyclerView as a whole, never one of its rows. That leaves screens reached by tapping a list entry, such as a history record, out of reach from the command line. I want a way to name a specific item of a list in the click sequence, so that row's screen opens.

Right now AppRunner splits app.clicks on commas, looks each name up with find(activity, id), throws "no visible view with id" when nothing is found, prints "== click" and calls performClick on the view. For a RecyclerView that click lands on the container, not on a row. Rows have no distinct ids of their own since every item shares its layout, so the id alone cannot pick one. I'll let an entry carry a position after a '#', as in idName#n. The part before '#' still goes through find. If that view is a RecyclerView and a position is given, I take findViewHolderForAdapterPosition(n) and click its itemView. The holder exists only for a bound row, so a position that is off screen or past the end gives null. I map that to a null view so the existing "no visible view" error reports the whole entry. A '#' on a view that is not a RecyclerView is ignored for now. A non-numeric suffix makes parseInt throw, which is acceptable for a developer tool.

The class comment needs the idName#n form documented. RecyclerView needs importing from androidx. A check worth running: click a list item on a populated history screen and confirm the detail activity opens. Also confirm that a position beyond the bound rows fails with the assertion message rather than a NullPointerException.